The contacts search adapter and its view holder refer to every row view through single-letter fields: a, b, c, d, e, f, g. Reading the row-binding code means checking the inflation block each time to learn that b is the nickname, f the search-match line and g the checkbox. The same problem affects the local-search adapter and the chat adapter's holders. The fields should have names that say which view they hold, so the binding and highlighting logic can be read and changed safely. Behaviour and layouts must stay exactly as they are.

Today the search adapter's getView inflates one of two layouts depending on the model type. For MODEL_FIREND it binds avatar, nickname, content, checkbox and title into holder.a, b, f, g and c. For MODEL_PARTNER it binds avatar, nickname, checkbox, title and the two value lines into a, b, g, c, d and e. Later, the partner branch writes the display name into b and the contribution and team figures into d and e. Both branches then hide c and g and load the avatar into a. similarHighLight writes the highlighted name into b and either fills and shows f or hides it. None of this is wrong. It is just opaque, and that opacity is the whole problem.

The letters are not even ordered by screen position. c is the title, f is the content line, and the checkbox is g. Someone editing this can easily hide the wrong view or set text on a field the current layout never bound. In the partner branch, f is never assigned. The letter name gives no hint of that, and a descriptive name makes the gap obvious.

The fix is a pure rename on ContactsSearchViewHolder. The new names are avatarView, nickNameView, titleView, valueView, valueSubView, contentView and checkboxView, each matching the layout id it is bound from: iv_avatar, tv_nickname, tv_title, tv_value, tv_value_sub, tv_content and iv_checkbox. I could instead switch to a generic view-holder pattern or view binding. That would change how views are looked up and reach into the layouts, which is far more than this needs. Keeping the holder a plain field bag with readable names stays inside the existing pattern and keeps the risk near zero.

The edge cases are about preserving behaviour exactly. Partner rows still never touch contentView, so similarHighLight must only run for friend rows, as it does now. The unconditional hiding of titleView and checkboxView after the switch must still work for both layouts, because both bind those ids. The default branch binds nothing, and that is unchanged. The Html.fromHtml calls, the string literals and the null-or-empty check on content keep their current form.

Other code has to move in step. ContactsSearchLocalViewHolder gets the same names, plus titleLayout for its extra h field bound from ll_title, and ContactsSearchLocalAdapter needs its references updated to match. EaseChatViewHolder and EaseChatAdapter get the same treatment for their long run of letter fields. Because the holders are package-private classes, the compiler will flag any reference I miss. I should still search for remaining uses of the old letters, especially in the code that works through the holder's adapter back-reference, which probably also reads these fields.

No logic changes, so there is nothing new to test. A quick check that the project compiles and that search results still look the same is enough: friend rows show the highlighted name, with the match line appearing only when the shop key or phone hits, and partner rows show the name plus the two value lines, with title and checkbox hidden. If adapter tests exist, they should assert that visibility and text per model type, so any future field mix-up gets caught.